In the lot-and-quantity list field on request forms, a product added through the search popup vanishes whenever the field is bound again, for example after scrolling or rebinding. This happens if that product is not among the field's preset options. The stored value still lists the product, but the row no longer shows it. Anything saved afterwards loses it as well. Products picked from search should stay in the selection, with their quantities, across rebinds.

When ListWithQuantityLotItem binds, it rebuilds selectedProducts from the field's JSON value. For each product entry it looks for an option whose productId matches, and only inside that match does it build a SelectedProduct, taking the label from the option. A product whose id matches no option is skipped. That is fine for option-only lists. But the search popup adds products that are not among the options, so the value written after a search holds ids the bind step throws away. I want to keep every product in the value. The option is still the source of the label when there is one. The quantity already comes from the stored JSON.

The missing piece is a label for search-added products. The popup callback gets productFull with its id and label, so I will record that in a labelsById map as the product is added. During bind the label comes from the matching option first, then from labelsById, and otherwise an empty string. An empty label beats dropping the product. A product restored from a saved value in a fresh item will have no label, and that probably needs a later look. The quantity and lot parsing stays as it is. The test builds an item with one option (Bolt, id 12), sets a value holding 12 and an unknown 40, binds it, and asserts that getSelectedProducts renders as "[12[1.0], 40[2.0]]", so both products and their quantities survive.